The data binding classes, starting with PieChartBinding, call into ViewDataBinding through short, unclear method names: l, p, e, h, m and c. They also look up view ids on R.ViewIds rather than R.id. These names do not match the real data binding library API or the project's resource class, so the binding classes are hard to read and do not line up with the framework. The classes should use the real framework names and the standard resource ids.

At present PieChartBinding builds its bindings array by calling ViewDataBinding.l with the root, a count of 3 and sViewsWithIds. It maps highlight_piechart to slot 1 and pie_chart to slot 2, with ids taken from R.ViewIds. The constructor tags the root with R.ViewIds.dataBinding and sets mDirtyFlags to 1. It then calls p(). The overrides e(), h() and m() clear the flags, report pending bindings, and return false on field changes. Those names tell a reader nothing, and they are probably not the method names the data binding base class actually declares. The ids do not come from the R.id class that the other resources use.

I will map each call to its real counterpart. l becomes mapBindings, which takes an extra includes argument, and I pass null because this layout has no included layouts. p becomes requestRebind. e, h and m become executeBindings, hasPendingBindings and onFieldChange. Every R.ViewIds reference becomes R.id. The slot numbers, the count of 3 and the dirty-flag logic stay exactly as they are. Only the names change, not the behaviour.

The same renaming has to go across the sibling bindings: PlusTabsBinding, GoBackLayoutBinding, DialogChoiceBinding and BalanceFragmentBinding. In those files c also becomes notifyPropertyChanged, and TextBindingAdapter is imported from the adapters package. A compile of the whole module is the main check. After that, a test should inflate the pie chart layout and confirm three things: bindings[1] and bindings[2] resolve to the highlight label and the PieChart, hasPendingBindings is true after construction, and it turns false once executeBindings has run.